The quiz result screen's view lookups still cast every findViewById result by hand, for the answer text, the title, the wrong-words container, the answer group, and the drawing and recognized-text views in each wrong-word tile. These casts are redundant and make the setup code noisy. The same cleanup is going on across the other quiz, pager and dialog classes. The screen should keep behaving exactly as it does now while reading consistently with that code.

QuizResultView looks up resultAnswer, resultTitle, wrongWordsContainer and answerGroup from the activity with explicit TextView, LinearLayout and RelativeLayout casts. Inside the per-character loop it casts the tile's drawingView to ImageView and recognized to TextView. passedIcon and failedIcon are already assigned without casts. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them in the same way as in HandwritingPager, both QuizController classes, CoinCounterView and the dialog listeners.

Behaviour stays the same. Inference still produces a checked cast to the field or local type at the assignment, so an id bound to the wrong view type fails the same way it does now. A missing id still yields null, and answerGroup.setOnClickListener would fail there exactly as before. I'm leaving the rest alone: the height×height layout params, the page bitmap, setting the recognized text, and the red colouring for characters where result[n] is false. The one thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, the build breaks immediately, so no new test is needed. The existing result-screen checks, passing and failing answers with wrong-word tiles shown, should pass unchanged.